In the history playback screen, the code that steps through a day's recorded positions uses names that suggest paging and network polling, but it does neither: the index picks one record from the loaded list, and the timer task plays the track back on the map. This is confusing next to the separate `currentPage` and `pollCount`, which are about other things. I want the playback index, the timer task and the start and stop helpers to read as playback of records. The screen must behave exactly as it does now.

Right now the activity keeps `pageIndex` as the position in `records`. `showRecord` clamps it between 0 and the last record, moves the track fragment to that point and shows the time and speed. `HistoryPlaybackTask` is stored in `refreshTask` and scheduled at a 10 ms delay and a 300 ms period. Each run increments `pageIndex` first. Once it reaches `records.size()` the task calls `stopPolling` and rewinds to 0. `startPolling` and `stopPolling` only wrap `startTimer` and `stopTimer`. None of this fetches anything, so "page" and "polling" are the wrong words, and they look like they belong with `currentPage` and `pollCount`.

I'll rename the index, the task field and the two static wrappers so they say record and playback. I'll leave `currentPage`, `pollCount` and `setPollCount` alone, because they probably really do concern loading data and renaming them would blur the line I'm trying to draw. I could add comments instead, but the static accessors are called from a timer task and two listener classes, and the names are what a reader sees there. A plain rename keeps the accessor pattern the code already uses and changes no logic.

Every caller has to follow. `HistoryPlaybackTask` reads, sets and resets the index and stops playback. `HistoryClickListener` starts and stops playback and steps prev and next from the current index. `HistoryDateSelectListener` resets the index to 0 when a new date is picked. I'll also update the task's comment to say it stops "playback". While in that task, the trailing catch of `Throwable` that only rethrows does nothing a missing catch wouldn't do, so I'll drop it. The `Exception` catch still swallows display failures, so behaviour stays the same.

Tests should pin the unchanged behaviour. With three records and the index at 0, successive runs land on 1 and 2, and the third run stops the timer and sets the index back to 0. The track fragment being null must not stop the index from advancing. Prev at index 0 and next at the last record are clamped by `showRecord`, and `showRecord` returns early on an empty list. Picking a date resets the index to 0. Pausing with the middle button keeps the current position, and after a stop the next start creates a fresh timer and task.